The body-scale manager no longer builds against the current Bluetooth connection class. The connection's factory, its connect call and the user, history and auto-connect commands it used to expose are no longer there under those names. Parsed results also arrive as fastjson's `JSONObject` rather than the old payload type. As a result the scale can't be initialised, connected or commanded from the app. The manager's public methods should keep the same names and behaviour and drive the connection through what it offers now. Data listeners should receive the parsed data as a fastjson `JSONObject`.

Right now every public method of `BleSdkManager` forwards to `protocol`, a `ScaleBleConnection`. `init` builds it with `ScaleBleConnection.create(this)`, calls `init(ctx)` and then registers the status and parsed-data listeners. The connect path returns `protocol != null && protocol.connect(address)`. `sendBodyFatParams`, `deleteUser`, `syncHistory`, `syncAllHistory`, `queryUser` and `unbindUser` each wrap one call in a try/catch that only logs. `setAutoConnect` is the one command with no guard, and its javadoc says it throws if `init` hasn't run. The parsed-data listener and our own `DataListener.onData` are typed with a fastjson class whose name, `OooO_2`, is unclear.

The connection class's surface has probably moved on, so these calls no longer resolve. The factory is now `getInstance`, and connect is `connectDevice`. The command methods are exposed as `sendUserCommand`, `sendTimerSet`, `sendUnitSet`, `sendAckCommand`, `sendWeightSet`, `sendHeightSet` and `sendModeSet`. The listener callback hands over a plain `JSONObject`.

I want to keep the manager's public API fixed and re-point its internals at the connection, for two reasons. Renaming the manager's methods to match would push the churn onto every caller. Re-adding the old names as adapters inside the connection class would mean maintaining two vocabularies there. The one public signature that must change is `DataListener.onData`, which becomes `JSONObject` so it matches what `onParsedData` actually delivers. Implementers of that interface will need updating; I still need to look for them across the app.

Several details need care.
- **Argument order:** `sendUserCommand` takes `pin, unit, sex, height, age, activity, weightKg`, while our method takes `pin, sex, height, age, activity, unit, weightKg`. `unit` therefore has to move to second place. The ints would silently accept a wrong order.
- **Method pairing:** `deleteUser` goes to `sendTimerSet`, `syncHistory` to `sendUnitSet`, `syncAllHistory` to `sendAckCommand`, `queryUser` to `sendWeightSet`, `unbindUser` to `sendHeightSet` and `setAutoConnect` to `sendModeSet`. These names don't obviously describe what the manager intends. Before relying on the pairing, I should check what frame each connection method actually sends.
- **Repeated `init`:** `getInstance` probably returns a shared instance rather than a fresh one. The comment saying that calling `init` again replaces the connection should be re-checked against that.
- **Unchanged behaviour:** the null check on connect, the swallow-and-log handling and the log-after-success in `sendBodyFatParams` all stay as they are.

A test should pin down the following:
- `sendBodyFatParams` reaches the connection with `unit` in the second position.
- Connect returns false when `init` hasn't run, without touching the connection.
- Each manager command calls exactly one connection method and swallows its exception.
- `setAutoConnect` before `init` still throws.
- Registered `DataListener`s receive the same `JSONObject` that the parsed-data listener gets.